View and menu IDs are looked up through hand-kept holder classes such as `IdRes` and `LayoutIds`, spread across several packages, instead of the app's generated resource class. These classes can drift from the real resources. References should point straight at the app's generated IDs so lookups stay consistent and are checked when the app is built.

Today `SubMenuCategoryProvider` builds its "request info" `SubMenuCategory` from `IdRes.com_obtevia_xilnex_module_stockRequest_subInfo_menuCategory_requestInfo`, imported from `app.res2`. Other classes do the same with their own holders: `app.res.IdRes`, `app.res.LayoutRes`, `app.item.IdRes`, `LayoutIds`. Each holder is one more place where an ID can go stale or be missing, and these classes do not agree on a single home. The generated `com.obtevia.xilnex.minventory.R` already holds these IDs. So I import that and refer to `R.id...` directly. I keep the wrappers for drawables and strings (`DrawableIds`, `StringRes`) for now, to keep this change small.

The catch is that every referenced name must really exist in `R.id` or `R.layout`. That includes the long menu-category ID, which is probably defined in an ids resource file; I still need to check that. The same swap runs through the receiving menu, the adapters, the dialogs and the widgets. A few unrelated utility imports also move packages at the same time. A build that compiles is the main check. A test should also confirm that the provider's items still resolve by their `R.id` key in the `SparseArray` lookup.